Flipping the video currently sends the flipVideo command addressed by the device's stream id. The control call should address the device by its uuid instead, matching how the other device operations in the app now identify cameras.

Today FlipVideoRunnable.flipVideo reads device.getStreamId(), builds "cmd=flipVideo&isFlip=" plus isFlip, and passes both to BaiduApi.controlDevice. The first argument to controlDevice is what names the target device. Elsewhere the code is moving device identity onto the uuid. IpcAddRunnable stores the returned deviceid through setUuid. The rename listener and the device-list push tasks also key on getUuid. Flip should use the same identifier so it reaches the same device the rest of the app talks to.

The fix is narrow. I read device.getUuid() instead of getStreamId() and leave the URL, the response handling and the 10116 success post as they are. I also reword the class comment so it no longer says the command goes to the stream. The local is still named stream_id, which is misleading, but renaming it is cosmetic. Other callers of controlDevice probably need the same switch, so they still need a look. A test should check that controlDevice receives the uuid and the unchanged command string.